The exchanged-dixes screen misbehaves in several ways. A corrupt cached exchange list breaks the cached display instead of counting as no cache. Opening a dixe that is already cached never shows its figure. When loading a dixe fails, the screen acts as if it worked instead of showing the failure icon. The exchange list is also written from a background thread while the UI thread reads it, and several file and network streams are left open. Cached dixes should show their figures, failures should be visible, and the list should only change on the UI thread.

At startup the activity reads the first line of the cached exchange file and turns it into `jExchanged`. If that line is not valid JSON, the `JSONObject` constructor throws past `loadExchanged()`, and `loaded` is never set. That exception probably ends up in whatever wider handler surrounds this block, which I still need to check. I want a broken cache to behave exactly like an empty one. So I will catch the parse and display step locally, log it, and clear `strLine`. That way the code after this block sees no usable cache. The same block also never closes its `BufferedReader`. Every reader in this file has that leak, so I will close each one right after its single `readLine()`.

The dixe-loading task has a real gap. When `dixe_<id>` exists and is non-empty, it sets `loadCanvas = true` and parses the JSON, but it never puts an `"img"` entry into the result. Its own comment says so. The figure for a cached dixe is therefore never handed back for display. The figure was saved earlier as a PNG in the private "figures" directory under `figureId`. I will decode that file and put the bitmap in `"img"`. I will only set `loadCanvas` to true when the decode returns a non-null bitmap, because `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The download path then runs whenever the figure is missing, even if the JSON is cached. I prefer this to always downloading, because the cache exists to avoid network calls.

Failures in that task are currently only logged. The comment says the result keeps "ok" with no `"network_failure"`, so `onPostExecute` takes the image branch, probably with no image to show. I will put `"network_failure"` into the result in the catch block. That lets the existing failure-icon branch handle it. `getMessage()` can be null, so I will wrap it with `String.valueOf`. On the download path, the stream from `URL.getContent()` is never closed. The `FileOutputStream` also leaks if `compress` throws. I will close the input stream after decoding and close the output stream in a `finally` block.

`NetworkCallTask` assigns the `jExchanged` field inside `doInBackground`, while `loadExchanged` reads it on the UI thread. That is a cross-thread write with no ordering between the two. A `volatile` field or a lock would leave the data flow unclear. Instead I will shadow the field with a local `jExchanged` in `doInBackground`. When it ends up non-null, I will return it under an `"exchanged"` key. `onPostExecute` will copy it into the field, inside the existing `!isCancelled()` guard. That keeps the rule that a cancelled task leaves the UI untouched. The field comment will change to say where the assignment now happens.

One consequence is that the field is no longer cleared at the start of each background run. When nothing is fetched or re-read, the key is absent and the field keeps its earlier value. I need to check that `loadExchanged` and the "ko" dialog logic behave correctly in that case. The dialog appears to depend on whether a cache is displayed, not on the field being null, but I will confirm that.

Tests should cover four cases. First, a cache file holding invalid JSON loads as "no cache" without an exception escaping. Second, a cached dixe with a valid figure file returns `"img"` and does no download, while a cached dixe whose figure file is missing or corrupt goes on to download. Third, any exception in the dixe task produces `"network_failure"`, even when the message is null. Fourth, a cancelled exchange task never changes the field.